A private helper in ToolboxWindow that registers application keyboard shortcuts is named in PascalCase, so it reads like a composable or a class constructor. It should get a verb-style lowerCamelCase name so readers and linters don't mistake it for a composable.

Inside the window's composable content, `remember(composeApplicationWindow)` calls `ApplicationShortcuts(composeApplicationWindow, navigator, applicationManager, settingsManager)`. That target is an ordinary private function on the class, not a @Composable, yet its capitalized name follows the composable convention. At the call site it looks like UI being emitted or an object being built, when it really sets up shortcuts on the window once per window instance. Compose lint rules may also flag the mismatch.

I'll rename it to `addApplicationShortcuts`, since it attaches shortcuts to the window. The signature, the body and the `remember` keying on `composeApplicationWindow` all stay as they are, so behaviour doesn't change. The function is private and I'm not changing any other file, so the definition and this one call site are all I touch. A quick search for other callers is still worth doing. No new test is needed, only a compile and a check that the shortcuts still fire.